When I pick an effect in WaveLab that the studio refuses, for example one no longer in its catalogue, the app still marks it as active. The studio keeps the old effect, so the screen is wrong. On a failed or refused request, the mark should return to the effect that was active before.

Today setActiveEffect in WaveLabViewModel writes the new id into _activeEffectId first, so the selection shows at once, and then sends the request. It only catches exceptions and discards them. An HTTP error such as a 404 is not an exception, because the call returns a response. So a refused effect stays marked, and a network failure does too. I keep the optimistic update for responsiveness. I remember the previous value and treat the call as failed when it throws or when the response is not isSuccessful. On failure I restore the previous value.

One edge case matters. If the user picks another effect while this request is in flight, reverting blindly would overwrite the newer choice. So I only revert when _activeEffectId still holds the effectId this call set. The comment above the code should now say the selection reverts on failure. A test should mark effect 2 through the backend, wait until the view model shows it, and then set effect 99. The studio should answer 404. The test checks that the mark returns to 2 and that the backend still holds 2.